The main activity has two fields whose names mislead anyone reading it. `toastMessagePremession` is misspelled and says nothing about toasts or permissions. It actually acts as a one-shot guard: the splash screen is dismissed and entry into the app proceeds only once, whether the user taps the go button or the timer message arrives first. `fg` is the fragment currently on show, and back-key handling depends on it. Please rename both so their purpose is clear from the name. Nothing else should change: the splash dismissal and back-key handling must behave exactly as they do now.

The boolean `toastMessagePremession` starts out true. It is read in two places: the `R.id.btnGo` branch of `onClick` and the `handleMessage` of the timer handler. In each place the code checks it, sets it to false, and then hides `imgDefort` and `btnGo`. The `onClick` path also calls `clearTimer()`, and the handler path goes on to `initCheckVersion()`. So the flag really means "entry into the app is still pending", and whichever path arrives first wins. `enterPending` says exactly that. The default of true and the test-then-clear pattern stay the same, so the meaning is kept.

`fg` is set in the fragment-switching method each time case 1, 2 or 3 picks `doorFragment`, `storeFragment` or `mineFragment`. `onKeyDown` reads it to decide whether to pass the key to `FirstFragment` when that fragment is not `isHome`. `currentFragment` describes that role. I rename rather than restructure. For example, I could pass the key to whichever fragment is visible through an interface, but that would change behaviour, and the goal here is only readability.

The renames are limited to this class, and both fields are private. Every read and write needs updating: the two guard sites for the flag, and the three assignments plus the `onKeyDown` check for the fragment field. A leftover reference would simply fail to compile, so the compiler catches mistakes. I'll search the file once more for any other use of either old name before finishing.

Behaviour should be identical, so tests should confirm it stays so. Tapping go before the timer fires should hide the splash once and clear the timer. A later handler message should then do nothing, because the flag is already false. In the other order, the timer firing first should make a later tap on go do nothing. For the fragment field: when the first tab is selected and not at home, the back key should reach `FirstFragment.onKeyDown` and `onKeyDown` should return true. On the other tabs the double-press-to-exit timing should still apply.